Font loading goes through more than one entry point. Some screens call FontManager.myLoadImageFont, and the game screen's setupGUI uses FontManager.loadImageFont. Every screen should load its fonts the same way, through bb_T_FontManager.g_myLoadImageFont, so that font handling stays consistent and lives in one place.

Right now the tutorial screen builds its three fonts through FontManager.myLoadImageFont: gfx/fonts/26 at 16 and 20, and gfx/fonts/32 at 24, each with trailing 0,0 arguments. Other callers do the same or use FontManager.loadImageFont. These include GmFont, RateNow, FlyingTexts, GuiLayoutTest and the game screen's setupGUI, so fonts come from more than one place. I want every caller on bb_T_FontManager.g_myLoadImageFont, which follows the same naming as bb_guiClass.g_loadGui and similar globals. Rewriting the bodies of the FontManager helpers would leave two names for one job, so I'd rather move the callers.

The tutorial change is a plain call-site swap. The paths, sizes and flags stay as they are, and the results still land in font[0..2]. The same swap goes into GmFont, RateNow, FlyingTexts, setupGUI and GuiLayoutTest. The game screen also moves SpecFiles.saveStateFiles to bb_specFiles.g_saveStateFiles in the same pass. I still need to check that loadImageFont and myLoadImageFont really behave the same before swapping setupGUI. A test should pin down that a button's width still equals the text width from the new loader plus 30.